The shared click listener class `PromptClickListener` is badly named. Its mode selects among many screen actions: verifying a purchase, changing a password, toggling urges, adding journal entries, community badges and journal text changes. Most of these are not prompts. Rename it to something that reflects what it does, across every caller, so readers aren't misled.

The listener is a single class dispatching on an integer `mode`. Its doc comment says every constructor branch stores the same object and `onClick` casts the target according to the mode. The callers are screens and adapters. PurchaseManagerFragment passes mode 3, ChangePasswordFragment 2, UrgeFragment 7, JournalFragment 8, CommunityAdapter 9, and JournalActivity 4, where it even calls `onClick` directly from a text watcher. The name "Prompt" describes none of that. Splitting the class into per-mode listeners would be the deeper fix the mode switch hints at, but that changes behaviour and casting paths. For now I only want the name fixed, so I'm renaming to `ScreenClickListener` and leaving the mode codes and constructor arguments untouched.

Because this is a pure rename, every import and construction site must move together, in Kotlin and Java alike. Any file I miss won't compile, which makes the build the main check. A test should still confirm that each screen's mode code reaches the same action as before.